The relative-time formatter in DateUtil decides "same day" and counts "days ago" using UTC day boundaries rather than the user's local ones. In a timezone like UTC+8, a post made shortly after local midnight can appear as yesterday, and the day count can be off by one. Labels should follow local calendar days.

Two methods in DateUtil build a label from a Date. Each divides both `time2.getTime()` and `cal.getTimeInMillis()` by the milliseconds in a day, then subtracts to get `days`. Epoch millis count from UTC midnight, so these day numbers split at UTC midnight. For a user east or west of UTC, two moments on the same local day can land in different buckets, or two moments on different local days can land in the same one. That makes the `days == 0` branch and the `days` count wrong near local midnight.

My fix is to shift each instant by `cal.getTimeZone().getOffset(millis)` before dividing. Calling the offset for each instant separately handles DST changes between the two times. I'm keeping plain arithmetic instead of comparing Calendar YEAR/DAY_OF_YEAR fields because the rest of each method uses `days` as a count, and this keeps that count. The hour math in the same-day branch uses raw differences and needs no offset. Both methods carry the same logic, so both get the same fix. A test should fix the default timezone to something like Asia/Shanghai and check that a time just after local midnight, with "now" later that day, gives `days == 0`, and that the previous local evening gives one day.